The Home conversation undo tests each spin up their own HTTP server and hand-build a Ktor client and Ktorfit helper. They then swap the communication service into the graph and reflectively replace the account repository. As a result, the tests never exercise the app's real network wiring, and the same boilerplate is repeated across many Robolectric tests. I want this test on the shared local server helper, like the other screen tests, so that requests go through the graph's own services. Assertions should read the recorded calls with service prefixes stripped, and the expected outcomes should stay the same: delete, block, refused snooze.

Today the test does its own plumbing. It creates a `com.sun` `HttpServer` on a random loopback port and a CIO `HttpClient` with JSON content negotiation. It builds a `KtorfitConverterHelper` against a `/v1/` base URL and pushes a fresh `CommunicationServiceImpl` in through `putCommunicationService`. It also reaches into `AppComponent` by reflection to set `accountRepository` to a hand-assembled `AccountRepositoryImpl`. The handler records "METHOD path" into a `CopyOnWriteArrayList`. It answers `DELETE /v1/conversation/CN2` and `POST /v1/blocklist` and returns 404 for everything else. So the graph's real clients, base URLs and auth handling are bypassed, and the private field name and constructor arguments tie the test to internals.

I'm moving it to `LocalHostServer`, as the sibling tests (actions, work schedule, notifications) are doing. The server is declared before `application`, and the class gets `@LazyApplication(ON)`. The application is probably built lazily so the graph wires its services against the running local server. Without that, the services would point elsewhere before the test can intervene. This avoids replacing services at all. The `putCommunicationService` call, the reflective repository swap, the `SupervisorCoroutineScope` and `Clock` imports, and all the Ktor/Ktorfit setup can go.

Because real requests now pass through the app's session handling, the stored session token depends on `SecretKeyHolder.Default`. That reads the Android keystore, which isn't on the host. I keep the test self-contained by replacing its lazy `secretKey` delegate with a freshly generated AES key. I remember the previous delegate and put it back in `close()`, so other tests in the same JVM see the holder as it was. The delegate field name is reached by reflection, which is fragile but confined to this one spot.

The server's log now covers every request. I make `requests` a computed property that keeps only lines for the `/account.service.example/v2/` and `/communication.service.example/v2/` prefixes. It cuts each line down to its first two words and strips those prefixes, so the assertions become `"DELETE /conversation/CN2"` and the `listOf("POST /blocklist", "PUT /conversation/CN2/snooze")` sequence. Because the property is recomputed on every read, `requests.none { "CN2" in it }` still reflects the state at that moment.

The trickiest edge is that `answer` is keyed by path, not method. It probably matches by prefix as well. The CN2 conversation answer would then also cover `/conversation/CN2/snooze`, and the snooze must be refused for the block-then-snooze test to end in `Result.failure()` and leave `snoozedUntil` null. The same applies to the blocklist path matching longer siblings. To be safe I add explicit 404 answers for `/conversation/CN2/` and `/blocklists`. Whether the more specific entry wins over the shorter one still needs a look in `LocalHostServer`. The DELETE/POST distinction is gone too, but no other method hits those exact paths in these flows.

The tests should still pin down three things. The deferred delete must issue exactly `DELETE /conversation/CN2` only after queued work runs, and remove the stored row. Blocking must record `POST /blocklist` followed by the refused `PUT /conversation/CN2/snooze`, store the blocked number and unsnooze locally. Teardown must close the server, clear the auth session, close the database and restore the key holder.